Sign-in links that come back into the login screen are read as social-login results even when the app never sent the user to a provider's sign-in page. A callback link should be accepted only right after the app itself opened that page, and only once.

Right now the setup in LoginActivity reads intent.data whenever it is non-null. It pulls "type" and "code" from the query and proceeds as if a provider had just answered. Nothing ties that link to a sign-in this app started, and the same link can be handled again later. Social sign-in is opened from two places. One is LoginActivity's observer, gated by awaitingSocialUrl. The other is LoginSignupBottomSheetFragment, gated by socialLoginPending. Both end with startActivity on an ACTION_VIEW for the provider URL.

The callback probably arrives in a fresh LoginActivity, so an instance field would not survive. I'll keep a socialLoginStarted flag in the companion object. Both openers set it just before launching the browser, and the data branch requires it and clears it on first use. I choose memory over CacheUtil so a stale flag cannot outlive the process. The cost is that a callback arriving after the process was killed is ignored, which still needs a look. Tests should pin down three cases: a link with no prior start is ignored, a link after either opener is read, and a second link is ignored.